In GameCanvas, the method that sends a single-player score to the leaderboard is named as if it opens a homepage. That misleads anyone reading the score flow. It should carry a name that says it submits the single-player score, and its behaviour should not change.

The method `openSinglePlayerHomepage` builds a one-element string array from `stageIndex` and sets `connector.scoreTable` to the single-player table. Its doc comment describes it as a submission that goes to the same single-player value `navigateLeaderboard` uses when `gameMode` is 9. So it submits a score. It does not open a homepage. The caller in the run loop invokes it when `awaitingScores` is set and returns right after, which is the flow that pushes a pending result. The name hides this, and someone reading that branch would misread it.

I'll rename it to `submitSinglePlayerScore`. The method body stays as it is, and so does the call site's control flow. The one caller I know of needs updating. Because the method is public, I still need to search the project for any other references. The doc comment already matches the new name. This is a pure rename, so no test should see a difference, and existing score-submission behaviour is what should be confirmed.